The Facebook ad code in the monitor screen, and in several other screens, calls the ads library through single-letter names such as `AdSize.a`, listener methods `a`, `b` and `c`, and `a()` and `b()` on the view. Nobody can tell what these calls do, and they do not line up with the library's documented API. Each call should use the library's documented, readable name while ad behaviour stays exactly the same.

Today `loadFacebookBanner` builds a `com.facebook.ads.AdView` with `AdSize.a` and adds it to `fbAdContainer`. It overrides listener methods `a`, `b` and `c`, and starts the request with `fbBannerAd.a()`. `onDestroy` calls `fbBannerAd.b()` when the view is non-null. Only the context tells me `b(Ad)` is the load callback, because it makes `adContainer` visible when `PurchaseManager.shouldShowInapp` allows it. Names this unclear hide intent and tie the code to one particular build of the library.

I am mapping each call to its documented equivalent. The size becomes `AdSize.BANNER_320_50`. The callbacks become `onAdClicked`, `onAdLoaded` and `onLoggingImpression`. The view calls become `loadAd()` and `destroy()`. The logic stays identical: the visibility check, the null guard in `onDestroy`, and AdMob being requested only from the error callback. I should also look at the error callback above these overrides to confirm its signature matches the named `AdListener`. The same renaming has to happen in BatterySaverActivity, MainFragment, CleanRAMActivity and CleanJunkActivity. The interstitial calls there become `loadAd`, `isAdLoaded`, `show` and `destroy`, and the now-unused single-letter imports go away. A check should confirm that a loaded banner shows the container only for free users, that a failed load still triggers the AdMob request, and that `onDestroy` is safe when the banner was never created.